TransitionUtil depends on in-house compat helpers from app.compat, ActivityCompatHelper for finishing after a transition and ActivityAnimUtil for building scene-transition options, which duplicate what AndroidX already provides. Keeping these wrappers means more code to maintain and behaviour that can drift from the platform-backed versions. The transition helpers should rely on the standard AndroidX APIs for finishing with a shared-element transition and starting activities (directly or through an ActivityResultLauncher) with scene-transition options. Callers should see no change in behaviour.

Right now finishAnimation calls ActivityCompatHelper.finishAfterTransition when finishAfterTransition is true, and otherwise calls activity.finish() and applies an exit animation. Both startTransitionActivity and startTransitionActivityForResult build an ActivityAnimUtil through makeSceneTransitionAnimation(activity, transitionView, transitionName), but only when activity and transitionView are non-null and transitionName is not empty. Any exception while building it is swallowed, and the activity then starts without the animation. Each of these pieces has a direct AndroidX counterpart: ActivityCompat.finishAfterTransition, and ActivityOptionsCompat.makeSceneTransitionAnimation, which has the same three-argument shape.

I'm swapping the types and calls in place and keeping the null and empty guards and the catch-and-ignore blocks exactly as they are. An options object that couldn't be built stays null, and the activity still launches. The variable keeps its name animUtil so the surrounding control flow stays as it is.

The later code that hands animUtil to the launch call probably calls something like toBundle() on it, or passes it to ActivityResultLauncher.launch. ActivityResultLauncher.launch accepts an ActivityOptionsCompat directly, so that path may fit better than before. Those call sites still need checking so they match the compat type's API. I also need to find every other user of ActivityCompatHelper and ActivityAnimUtil across the project before those classes can be deleted.

A test should pin down three things. A null transitionView or an empty transitionName still starts the activity with no options. A valid view and name produce scene-transition options. finishAnimation(true, activity) finishes the activity, and finishAnimation(false, activity) still takes the plain finish path.